In the connect dialog, tapping the eye icon to reveal the password breaks the text field: the input type loses its text class, so the keyboard and field do not behave like a normal visible text entry. Separately, messages still pending on the dialog's handler can run after its view is destroyed. Both should be fixed.

When isShowPassword turns true, the click handler calls txtContent.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT set and probably gets an unexpected keyboard or no proper text handling. I combine it with TYPE_CLASS_TEXT. The hidden branch, whose comment says it accepts digits only, stays as it is. A test should toggle twice and check the input type each time, making sure the visible state carries both the class and the variation bits.

The dialog also keeps an mHandler, and anything still queued on it can fire after the view is gone and touch views that no longer exist. I add onDestroyView and call removeCallbacksAndMessages(null) there before super. I null-check mHandler first because it may not have been created yet. I clear it in onDestroyView rather than onDestroy, because the views are what the queued work touches.